The tariff model classes (fare sets, fares, tickets, info boxes, info box groups and the tariff data itself) have moved to the new serializable model. They now carry the newer message type and use new parameter names. The mapper that turns a tariff result into this model still builds the old shapes, so it no longer fits. Please bring the mapper in line with the new model. The mapping behaviour must stay the same: the same fields fill the same places, and the same defaults apply. The tariff screens and anything that serializes tariff data depend on this mapping.

Today `createTariffResult` collects messages into `ArrayList<ResultMessage>` at every level: the result, each fare set, each fare, each info box group and each box. It passes fields by their old names. Fares get `terms`, `iconRes`, `infoContent`, `validityBegin` and `validityEnd`. Tickets get `externalContent`, `refreshContext`, `isUsedFareRef` and `filterValues`. Info boxes get `fareSets`, `xml`, `subtitle`, `iconUri` and the `validity*` indices. Groups get `title` and `infoBoxes`. The tariff data gets `bottomBar`, `bottomSheet`, `upsell`, `sticky`, `refreshContext` and `variants`. The model classes now expect lists of `Message2` and other names. `TariffFareSet`, for example, already takes `List<Message2>` and exposes `startSectionIndex` and `targetSectionIndex`. So this is a mechanical realignment, not a change in behaviour.

I keep named arguments everywhere and only change the names and the message type. I could switch to positional arguments, since the new classes have long default-filled parameter lists, but that would hide which source field feeds which slot. The mapping is easy to get wrong silently: fare versus ticket, and external content versus info content. So every source expression stays where it is. `extCont` goes to the external content slot and `infoExt` to `infoExternalContent`. `extContActionBar`, `extContConSum`, `extContOverview` and `extContSticky` go to the quick-action, connection-summary, overview and sticky slots. `baseTrfCtx` is passed as `tariffReconstructionKey`. `source.extCont?.text` moves to `buttonText`, and the show-ticket-ref flags move to `showInOverview`.

A few types need more than a rename. The filter map becomes `HashMap<String, List<String>?>`, because every value put into it is either a list of strings or null. The fare model probably wants that type now instead of `Any?`. `isFromPrice` probably becomes a plain Boolean, so I map it with `source.isFromPrice == true`, and an absent flag counts as false. `fareSets` is passed with `toMutableList()`, since the new `TariffData` probably takes a mutable list. The booking data is now passed through `toBookingInfo(it)` inside a `let`, not called as an extension. I still need to check that this function is in scope with that signature.

The `closedState` field is not used anywhere in this mapper, so I drop it. I still need to search for callers of `TariffResultMapper.closedState` before it goes.

The edge cases stay as they are. Without `commonData`, no messages are attached and no info box groups are built. Missing section indices fall back to -1 through `?: -1`, and missing price amount and upper bound do the same. A fare without tickets still gets exactly one ticket built from the fare's own fields. That fallback ticket carries the filter map. Tickets from the fare's ticket list keep passing null for filter properties and null for the button text. Without `filterProps` the map stays empty. With `filterProps`, a key whose list is absent holds null. An absent or out-of-range info box icon index still gives no icon. The icon lookup for fares still goes through `TalnolorUtils.getOrNull`.

Tests should cover these points. A result without `commonData` yields no messages at any level and an empty info group list. A fare with no tickets produces one ticket whose filter properties equal the fare's and whose button text is the external content text. A null `isFromPrice` maps to false. Missing `fSecRefX`/`tSecRefX` map to -1 on fares and on info boxes. Filter values hold the `toString()` lists, or null per key. Each external content field lands in its renamed slot. I would also serialize and deserialize a mapped `TariffData` once, because the point of the new model is that it serializes.